The REST layer for disciplinary proceedings has no way to manage infringements, the code-and-text entries that belong to a proceeding kind and a contract category. Users need to create them over the `pdviolazione` resource and search them with `pdviolazione/getList`. The search filters by contract category and matches a fragment of the code or description, ignoring case. A filter that matches nothing answers with an empty 204.

The other disciplinary tables, such as `pdinfoagg` and `pdtipo`, already have REST endpoints and a test in GpxRest19Test. Infringements have nothing: no DTO, no mapper and no resource. I'll follow the pattern used for the others. The DTO extends CdtDTOLogBase and carries `codViolazione`, `desViolazione` and the two references, `pdtipo` and `contrcateg`, as CdtDTOPkLite. The mapper pairs an abstract MapStruct GpxPdviolazioneMapper with a concrete Impl in the same style as the generated ones, turning null into null and keeping list order. The resource and the list filter still need wiring, and I should check how sibling resources build their getList criteria so I reuse that approach instead of inventing a new one.

The test needs to pin down three things. First, the category filter combines with a partial, case-insensitive code match: I store a GpxDACContrcateg, post RIT1 with that category and RIT2 without one, and search for "rit" within the category, which must return only RIT1. Second, a description fragment alone ("tard") finds both records, so an unset category must not filter anything out. Third, a code nothing matches ("ZZ") must give status 204, not 200 with an empty array. The no-category post also checks that a missing reference is accepted on insert.